DirectoryRepository is hard to read and easy to break. It builds LocalDirectory and LastUploadInfo values from a long run of positional arguments, and several neighbours share a type: id and bucketId are both Long, and the new-image and existing-image upload infos are both nullable. A swap would compile and silently corrupt sync state. The repository also calls the DAO through long, direction-encoded query names. I want this file to read clearly, with every field visibly mapped to its target. Nothing should change in what is stored, returned or observed, and that includes ordering.

Today the entity-to-domain conversion, toDomain, passes nine positional values into LocalDirectory. The two nested LastUploadInfo values get two positional values each. Nothing at the call site ties lastUploadedNewImage to its slot rather than to lastUploadedExistingImage's. Both are nullable LastUploadInfo, so the compiler would accept them in the wrong order. The same holds for id and bucketId, and for lastUpdatedImageId beside them. The reverse mapping to the entity already uses names, except that it reads the Java getter isUploadingExistingImageEnabled, which does not match the name used everywhere else.

LocalDirectory and LastUploadInfo are Java classes, so Kotlin will not let me name constructor arguments. I could convert those classes to Kotlin, but ImageSyncer and other callers depend on them, and that is a much wider change than this readability fix. I'll add internal top-level factory functions in the same package instead. They share the class names and take named parameters, and they forward to the real constructors. I'll also add an internal uploadingExistingImageEnabled extension property over the getter. Inside the package, toDomain can then write every argument by name, and the reverse mapping can use the plain flag name.

The DAO names get the same treatment. The repository will call getAll, getAllOrdered, observeAll and insert, declared as extensions on LocalDirectoryDao that delegate to getAllByUpdatedDesc, getAllByUpdatedAsc, observeAllByUpdatedDesc and insertAndReturnIds. The queries underneath stay untouched, so the schema and generated DAO code don't move. One cost is that the short names hide the sort direction. getLocalDirectory must still get descending order through getAll, and getLastUploadInfo must still get ascending order through getAllOrdered. I'll keep those pairings and check them carefully.

The insert path keeps its shape: insert, read each returned id back through deleteImage, take the first, and throw IllegalStateException if nothing comes back. That name reads oddly for a lookup, and it is worth a separate look. I'm not changing its behaviour here. Other files are moving in the same direction. MediaSource's loadImagesSince becomes listImages with parameters named after their bounds, and ImageSyncer calls getLocalDirectories. Those changes are separate, and this file doesn't depend on them.

Tests should pin down the mapping rather than the renames. A round trip should use distinct values for id, bucketId and lastUpdatedImageId, and distinct new-image and existing-image upload infos. It should then check that each value comes back in its own field, including a null for each nullable field. A second check should confirm that getLocalDirectory returns directories newest-first, that getLastUploadInfo returns them oldest-first, and that the observed flow matches the descending order.